The sleep screen fragment no longer builds against the shared code it depends on. The base fragment now asks subclasses for their layout and analytics screen name through overridable functions, the sleep view model exposes its data, sounds and scenes through accessor functions, and the recycler item click listener is now an interface. Sibling screens such as the breathing dialog and the calendar fragment are being updated the same way. The sleep fragment needs to compile again and keep behaving exactly as it does today: same layout, same screen-view event, same refresh-on-resume logic, same click handling and clean-up of missing items.

Right now SleepFragment overrides `layoutResId` and `screenName` as properties, returns a nullable `View?` from `onCreateView`, reads `viewModel.data`, `viewModel.sounds` and `viewModel.scenes` as properties, and builds its two click listeners with `RecyclerViewItemClickListener<...>()`, which is a constructor call on a class. Each of these matches an older shape of the shared API. BaseFragment now declares `abstract fun getLayoutResId()` and `open fun getScreenName(): String?`. It calls them when inflating the binding and in `onResume` to send the screen-view event. So the property overrides no longer override anything, and the fragment stops compiling.

I am adapting the fragment to the new API, not adding compatibility properties to the base class or the view model. The sibling screens are already moving: BreathingExerciseMainDialog and CalendarFragment switch to `getLayoutResId()`/`getScreenName()`, and the dialog now calls `viewLifeCycleScope()` as a function, which this fragment already does. Keeping both forms alive would leave two ways to declare the same thing, with room for them to disagree. So I override the two functions with the same values, `R.layout.fragment_sleep` and "SleepFragment". The return type of `onCreateView` also tightens to `View`. That probably matches the base signature now, and the base always returns `binding.root` anyway.

On the view model side, `data`, `sounds` and `scenes` become `getData()`, `getSounds()` and `getScenes()`. I still treat the sound and scene lists as nullable, because the existing `?.let` and `!!` uses assume they are. The observer in the resumed block keeps clearing `needDataRefresh` before it observes `getData()`. It still calls `mainAdapter.setData(...)` followed by `removeUnExistItems()`, so the flag's semantics stay as they are. The click listeners become anonymous interface implementations, with the parentheses dropped. Their bodies stay the same: sound clicks index `getSounds()` directly, and scene clicks still subtract 3 from the adapter position because of the leading full-width rows.

`removeUnExistItems` needs a closer look. It currently collects everything into an `arrayListOf<Any>()` and publishes `RemoveUnExistSleepItemsEvent(allItems)`. That list holds top-level sounds, scenes and each scene's nested sounds, while the code saves only the scene ids under "KEY_SLEEP_SCENE_ITEMS". I am narrowing the list to `SoundItem`, which probably matches what the event constructor now expects. It only type-checks if scenes and their sub-sounds are assignable to `SoundItem`, so I need to confirm those model types before I rely on it. The work still runs on `Dispatchers.IO`, and the saved value is still the list of scene ids.

Beyond this file, other subclasses of BaseFragment and other users of `RecyclerViewItemClickListener` probably need the same treatment. Every screen that overrode `screenName` also has to move to `getScreenName()`, or it stops compiling. Because a leftover property override has nothing left to override, a missed screen would fail to compile instead of passing without a warning. So I want to search the project for leftover `screenName`/`layoutResId` overrides, and for `RecyclerViewItemClickListener<...>()` constructor calls.

A test should check that resuming SleepFragment sends a screen-view event named "SleepFragment" and inflates the sleep layout. Tapping a scene at adapter position 5 should open `scenes[2]`, and tapping a sound should use the same index in the sounds list. The published removal event should contain every top-level sound, every scene, and every nested scene sound. It should also confirm that after a resume with `needDataRefresh` set, the flag is false and data is observed once.